In CwosQuestionFragment's view-creation code, the inflated data-binding object sits in a local variable named as though it were a button/text view holder. The name misleads readers about what the object is. Rename it so it reads as the question dialog's binding, with no change in behaviour.

The method inflates R.layout.cwos_foobs_question_layout through DataBindingInflater.inflate and casts the result to QuestionDialogBindingBase. It stores it in this.binding and returns its root. The local holding it is called buttonTextViewHolder. That name suggests a small view holder for a button and text, not the binding for the whole question layout. Anyone reading the fragment has to stop and check the type to see what is going on. The fix is purely a naming one: rename the local to questionBinding to match its type and role.

I keep the rename to this one local. The field this.binding already has a fitting name. I leave the reads of INIT_MARKER and mapper alone, since the comment says they are kept for class initialization. The inflate arguments, the cast and the returned root stay the same, so behaviour does not change. The variable is local, so nothing else in the project refers to it. No new test is needed; existing view creation should behave as before.